When a theme leaves a colour string empty or null, several settings screens end up with wrong colours. This affects the quote settings screen, device display, law settings, the track point save screen and others. The toolbar background, title text and back-icon tint should fall back to plain white, and so should the picker background and picker text colour. What appears instead is an arbitrary, often dark or near-transparent colour. This makes the toolbar look broken and can hide text. Any missing theme colour should fall back to real white on every affected screen.

The quote settings activity reads colour strings from the theme: navTextColor, navBackColor, navImageColor, homeCellBackColor and globalTextColor. It parses each string with Color.parseColor only when it is non-empty. Otherwise the fallback is R.color.white, and that is the cause. R.color.white is a resource id, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all take a packed colour int, so the id's numeric value gets read as a colour. The same fallback feeds pickerBgColor and countColor, so the picker inherits the same wrong colour.

I could resolve the resource with ContextCompat.getColor. The else branch of DeviceDisplayActivity already does that for colorPrimary. But these fallbacks are meant to be plain white and need no per-theme override. Color.WHITE is a constant, needs no Context, and is clearly an ARGB int. So I replace every R.color.white fallback with Color.WHITE and keep the surrounding conditions exactly as they are. The white-theme and isWhiteTheme guards and the non-empty checks still decide when the theme colour applies at all.

The same pattern repeats in other activities. These include DeviceDisplayActivity with its let/isNullOrEmpty form, LawSettingsActivity, AutomaticPlanningSaveTrackPointActivity (including its gradient colour list) and probably more. I'll change them all together and update the DeviceDisplayActivity comment that describes the old raw-id fallback. A search for remaining "else R.color" uses passed to colour setters is still worth doing. Color.parseColor still throws on malformed strings, but that is unchanged by this fix. A test should give a theme with empty nav and cell colour strings and check that the toolbar background, title and back-icon tint come out as 0xFFFFFFFF. It should also check the picker background and text colours, and that valid hex strings are still parsed as before.